The Hilt fragment base classes, including HiltBaseViewModelFragment and its siblings, spell out their context-wrapper setup and re-attach check through throwaway locals such as a Context temporary and a sameActivity boolean. The extra names add noise and make these near-identical classes harder to compare. The code should read more directly, with behaviour, messages and checks exactly as they are now.

In ensureComponentManager, the code stores super.getContext() in a local only to pass it straight to FragmentComponentManager.createContextWrapper. It then calls super.getContext() again for FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach, a sameActivity boolean holds the result of "wrapper is null, or findActivity(wrapper) == activity" and is used only once, as the first argument to Preconditions.checkState. Both locals are single-use. I will inline them. The call order stays the same: the wrapper is still created before contextReady is computed. The boolean is still evaluated before the check, with the same message and the same empty argument array. The short-circuit on a null wrapper also stays, so findActivity is never called with null.

The same pattern repeats in the sibling base fragments, so I will apply the same inlining there, including the cast-to-RendaVioConfFragment local in HiltBaseFragment. Other base fragments probably need the same edit and still need a look. A test should confirm that the first attach injects once, that a re-attach to the same activity passes, and that a re-attach to a different activity still throws IllegalStateException with the unchanged message.